The periodic stats flush loses rows. Login, import-new, master, item-IO and pay records recorded while a flush is writing to the database are wiped when the buffers are cleared afterwards, so they are never stored. Also, if a write, the commit or a report query throws, the database session is never closed and stays open. Records that arrive during a flush should be kept and written on the next tick, and sessions in both the flush and the daily report should always be closed, even on failure.

Right now the flush tick decides what to write by checking whether each buffer (loginList, importNewList, masterList, itemIOList, payList) is non-empty. It then passes those live lists straight to the mappers, commits once, closes the session and clears every buffer. The buffers are CopyOnWriteArrayList, so other threads can append while the tick runs. Anything appended after a mapper has taken its iteration snapshot, and before the matching clear(), is dropped without ever reaching the database. That gap covers the whole write and commit, so it is not small.

The fix is to take a snapshot of each buffer at the start of the tick and use only the snapshots for the empty checks and the mapper calls. After the commit I remove exactly as many elements from the front of each live buffer as the snapshot held. Producers only append, so those leading elements are the ones that were written, and anything added in the meantime stays for the next tick. I write a small generic helper that calls remove(0) count times. Each removal copies the array, but the buffers hold one tick's worth of rows, so that cost is acceptable. I rule out removeAll(snapshot), because it removes every equal element, including a newer row that happens to equal one already written. Swapping in a fresh list would need the fields to be reassignable and would race with producers that still hold the old reference. This approach assumes the flush is the only thing that ever removes from these buffers. I believe that holds, but it still needs a look.

The existing contract stays the same: rows whose batch write fails are logged and still removed after the commit, so they are not retried. The import-new rows are still upserted one at a time with no catch.

The second problem is the session lifecycle. An exception from the uncaught per-row import-new upsert, or from commit(), skips session.close() and leaks the session. I put everything after openSession through the commit inside a try with close() in a finally. If that path throws, the removal step is skipped and the exception propagates as it does today. The live buffers keep those rows, so they come back in the next snapshot. That differs from the old behaviour only in that the session is now released. doReport has the same shape, with two StatSumTools queries on one session before a manual close. There I declare itemToday and itemYesterday before a try, so they are still in scope for the remote SA.api.stat.sum.update calls after the finally closes the session. Those calls keep running after the close, as before.

I also need the ArrayList import. The onlineTrigger.trigger() call stays ahead of the empty check, so the online counter behaves as before.

A test should use a mapper that appends a new row to the live buffer during upsertMany or insertMany. After the tick, that row must still be in the buffer and the written rows must be gone. Another test should make the import-new upsert or commit throw and check that the session gets closed. A third should make a report query throw and check that its session is closed as well.